The settings test for the profile photo covers only the happy path today. It grants the camera permission up front and then checks that tapping the camera option opens the camera app. Nothing checks what happens when the user refuses the camera permission. In that case the app should open no camera screen and should show a dialog that points the user to the app's settings. We want the test to pin down that refusal path before it goes on to check the granted path, so that a regression there gets noticed.

Right now the test opens the menu, taps the user name, then taps the avatar on EditUserInfoFragment to get BottomSheetChooseUploadWayFragment. It grants Manifest.permission.CAMERA through the shadow application and taps cameraImageView. Then it asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. The case where CAMERA is not granted is never exercised, and that is the branch where the app has to explain itself instead of launching anything.

I want to tap the camera button first without the permission. Robolectric records that request, so I read shadowOf(activity).lastRequestedPermission. I feed it back through onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, sizing the array to match the request so it holds whatever the app asks for. After idle(), ShadowDialog.getLatestDialog() should be showing. I also check the started-activity queue: the only entry should be the system permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and the queue should be empty after that. That proves no camera intent slipped out.

Then I dismiss the dialog, grant CAMERA and tap again. The existing camera assertions stay as they are. I keep a reference to the cameraImageView binding rather than the sheet, because I tap the same button twice. This probably assumes the sheet stays open after a denial, which the second tap relies on. The ordering matters: if I drain nextStartedActivityForResult wrongly, the later ACTION_IMAGE_CAPTURE assertion would read a stale intent. I need imports for PackageManager and ShadowDialog.